In this DAO for salidas de mercancías partidas, three of the data-access methods (an insert-style one and two deletes) can fail badly when something goes wrong before the statement or connection is created. Today, if obtaining the connection or preparing the statement fails, the error handling itself throws a NullPointerException. That hides the real cause, skips proper cleanup, and can leave the response object with a misleading message. The wanted outcome is that these methods always report the original failure, log it cleanly, and release whatever resources were actually opened without raising new errors.

In each of the three methods, `conn` and `pstmt` are probably declared as null up front and assigned inside the try. The SQLException handler logs `e.getMessage()` together with `pstmt.toString()`, and the finally block calls `pstmt.close()` and then `conn.close()` with no checks. If the connection lookup or `prepareStatement` throws, `pstmt` is still null. The logging line then throws a NullPointerException from inside the catch block. That new exception escapes the handler, so `setResultado(0)` and the error message never run, and the original SQLException is lost. The finally block has the same weakness. A null `pstmt` makes `pstmt.close()` throw, which goes to the generic catch there, and `conn.close()` is skipped, so an opened connection can leak.

For the log message, I'll concatenate `pstmt` directly rather than calling `toString()`. Java string concatenation turns a null reference into the text "null" and otherwise uses the statement's own `toString`. That keeps the useful SQL text when it exists without adding a branch. In the finally block I'll guard each close with its own null check. Closing the statement first and the connection second stays as it is.

I considered moving to try-with-resources, which the structure almost invites. It would change the shape of every method, and the existing catch-all in finally that sets `resultadoWS` to 0 and logs would need rethinking. The goal here is narrow, so null guards keep the behaviour and the messages the same. I'll apply the identical fix to all three methods so they stay consistent. Other DAOs in the project probably share this pattern and deserve a look, but I'll keep this change to this class.

A test should make the connection source or `prepareStatement` throw an SQLException. It should then assert that no NullPointerException escapes, that `resultado` is 0, and that the message is the method's own error constant (the insert or delete one), not the null-pointer message. A second case should let `prepareStatement` fail after the connection opens and verify that `conn.close()` is still called.